Our boolean JSON deserializer throws a NumberFormatException when a field holds the string "true" or "false" instead of a number or a real boolean. Such values should deserialize to the matching Boolean, case-insensitively, so payloads that quote their booleans stop failing.

BooleanTypeDeserializer turns a numeric primitive into `json.getAsInt() > 0`. For a string primitive it calls `Integer.valueOf` on the text and compares the result to zero. So "1" gives true and "0" gives false, but "true" or "false" throws NumberFormatException. The old comment even says so. The cause is that the string branch assumes every string is numeric.

I'll read the string once. If it equals "true" or "false" ignoring case, I return `Boolean.parseBoolean`, which is already case-insensitive. Otherwise I keep the `Integer.valueOf(value) > 0` path. I'm not using `Boolean.parseBoolean` alone, because it turns every non-"true" string into false. That would silently break "1" → true and hide bad input. Other strings such as "yes" or "" still throw as before. Null, arrays and objects still return null. Tests should cover "true", "FALSE", "True", "1", "0", and that "abc" still throws.